The bottom navigation bar no longer matches the tab manager it depends on. It still asks for the "selected tab" and sets a "bottom bar height", but the tab manager contract now offers a current tab and a bottom over-scroll setting. The bar also posts an older menu event for the Opera menu button and uses an older URL check to decide when the bar should hide. Please bring the bar in line with these. Owners of the bar also need one public call that refreshes the back/forward button state and the height the tab reserves for the bar, so the two never drift apart.

Today the bar reads `tabManager.getSelectedTab()` in `showNavStack` and `updateNavButtons`, and `updateTabHeight` reports its height with `tabManager.setBottomBarHeight(height)`. The `TabManager` interface now declares `getCurrentTab()` and `setBottomOverScroll(int)`, and `BrowserFragment` implements that interface. So these are renames. I switch the calls to the new names and keep the logic as it is. `updateTabHeight` still passes `getTotalHeight()` when `shouldShowBar()` is true and 0 otherwise, so a hidden bar lets the tab use the full height.

Two other references are also out of step. The Opera menu button posts `MenuButtonEvent`, and it should post `OperaMenuEvent`. Probably that is the event the menu subscribers listen for now, but I still need to check who handles it. `updateLayoutFor` decides on nav-stack intrusion with `UrlUtils.hidesBottomBar`, and that becomes `UrlUtils.isOperaUiDiscover`. I need to confirm the new check gives true for the same pages that should hide the bar. If it matches a narrower or wider set of URLs, the visibility animation will fire on different pages. That animation only runs when the flag changes.

Outside code needs to refresh the bar after navigation or a tab switch. `updateTabHeight` is already public, but `updateNavButtons` is private. I could make `updateNavButtons` public and let callers invoke both methods. I would rather add a single public `update()` that runs both, nav buttons first and then tab height. That way a caller cannot refresh one and forget the other. It keeps `updateNavButtons` private and keeps its precondition in one place. The precondition is that `setTabManager` has run and a current tab exists, because `updateNavButtons` calls `canGoBack()` on the current tab without a null check. `update()` has the same requirement, so callers must not call it before a tab exists. Anything that calls `getSelectedTab` or `setBottomBarHeight` on the tab manager elsewhere has to move over too, and catching those is left to the compiler.

Tests should cover several things. After `update()`, the back and forward buttons' enabled state should match the current tab's history. The tab manager should receive a bottom over-scroll of 0 when the bar is hidden and the bar's total height when it is shown. Tapping the Opera menu button should post `OperaMenuEvent`. Loading a discover URL should flip the intrusion flag, and loading a normal page afterwards should flip it back.